Across the app, every view lookup casts the result of findViewById to its target type, for example (SwipeRefreshLayout), (RecyclerView) and (EditText). With the current SDK these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly, and behaviour should not change.

In ActivityMainOffline, INIT_CONTROL fetches mSrlLayout and recyclerView with explicit casts. The search menu setup does the same for the search_src_text EditText, found through searchView.findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing and are flagged as redundant. I am dropping the casts and keeping the typed fields and locals, so type inference keeps the same static types. The `(SearchView) menuItem.getActionView()` cast has to stay, because getActionView is not generic.

The same pattern is in ActivityMain, YTPlayerOffline, the three adapters' LoadingViewHolder, and R_ItemViewHolder, so I'm cleaning them all consistently. One edge case: a cast used to fail at the lookup if an ID mapped to the wrong view type. The inferred cast still happens at the assignment, so a mismatch surfaces in much the same place. This is probably only true if compileSdk is 26 or higher, which I still need to confirm. No behaviour test is needed beyond a build without warnings and a smoke run of each screen.